The bag screen has two problems. When the user switches tabs, the old tab is torn down, so a server answer that arrives late can land on a fragment that is no longer attached. Also, on the mount tab, tapping the "卸下坐骑" unequip row takes the mount off on the server, but the png mount picture stays on screen. Tabs should keep their state once opened, and unequipping should clear the picture. The bag tests need to keep working once tabs stay in place, and should catch the stale picture from now on.

Today the test helper waits for `activity.findViewById(R.id.bagrecyclerview)` and then for the adapter to reach the expected row count. That works only because the activity currently replaces the container's fragment on every tab change, so only one list exists at a time. Once the activity adds each tab and then only hides or shows it, the frame tab stays in the hierarchy after the user moves to the mount tab. Both list tabs use the same `bagrecyclerview` id, so an activity-wide lookup probably returns the frame tab's list first. The mount test would then wait for 3 rows on a 4-row list and time out.

So I'll make the helper take the tab fragment and search only inside `tab.getView()`, waiting first until that view exists. The tests pass `FragmentBag.getInstance()` or `FragmentMount.getInstance()`, the same singletons the activity hands to its transaction, so the lookup hits exactly the list on screen. I could give each tab's list its own id instead, but that means changing layouts for the sake of a test. Another option is picking whichever list is visible, but that is fragile while a transaction is still settling. Scoping by fragment needs nothing but the fragment imports. Since these are singletons, their views might carry over between tests, and that still needs a look. Because the activity runs `executePendingTransactions` right after committing, the view should be there quickly.

For the mount picture, the unequip branch in `FragmentMount` passes `mSVGAImageView` as both views to `loadSVGA`. The helper skips clearing when the two views are the same, so the png view is never touched. I'll pass `mImageMount` there. In `LoadAvatarFrameUtil` I'll clear the view through Glide instead of just nulling its drawable, so a request still in flight cannot put the picture back afterwards. That clear also runs for callers that pass the SVGA view twice, which should be harmless.

The mount test should pin this down. After equipping the png mount on row 1, it looks up `bag_mount_glide`, which is probably the view behind `mImageMount`. It waits until that view has a drawable, so the picture really showed. Then it taps row 0 and asserts right away that the drawable is null. The clear happens synchronously in the click handler, before the request goes out, so no wait is needed. The expired-mount refusal and the tick checks stay as they are.